In the step-scan one-shot presenter, the amplitude reference value goes stale when the user switches transducer. It should be recomputed when the transducer changes between mono-element and multi-element, not only when the firmware properties change, so that displayed amplitudes stay correct.

Right now ampRefNode is an AComputeNode built with only fwPropertiesNode as its dependency. Yet computePropertyValue reads getCurrentTransducerNode().getValue() and branches on ImpactTools.isMono. Because the transducer node is not declared as a dependency, a transducer change probably never invalidates the node. It keeps returning whatever it computed for the previous transducer until the firmware properties happen to change.

The simplest fix is to pass getCurrentTransducerNode() to the AComputeNode constructor alongside fwPropertiesNode. This follows how the node framework expresses dependencies, so I don't need to add a manual listener or recompute the value elsewhere. The body stays as it is. I still need to check that the constructor takes a varargs list of source nodes, and that getCurrentTransducerNode() returns the same node instance each time it is called. A test should start with a mono transducer, switch to a non-mono one while the firmware properties stay the same, and assert that ampRefNode's value changes.